The cloud TTS engine reports back through a generic listener field that it casts to a concrete engine-listener class at every call site. The error path also casts the controller's listener to a dubbing callback type that only the editor panel provides. Any other implementation fails at runtime with a ClassCastException, so the synthesis stack cannot be driven from anything but that panel.

Engine events (task finished, bandwidth warning, errors) should go through a typed listener contract that any caller can implement. The string helpers the engine uses should be the same ones the rest of the TTS package uses.

Today the engine keeps its callback in a field typed as `ExtensionRegistry`. Each place that needs to talk back casts it. `stopAllTasks` and the end of `SynthesisTask.run` cast to `TtsEngineController.EngineListener` and call `onTaskFinished`. The bandwidth check calls `onBandwidthInsufficient`. `onEngineError` casts to the same class, reads its `controller` field, and then casts `controller.listener` to `DubbingCallback` to deliver the error. None of this is checked by the compiler. Whether it works depends on which concrete objects happen to be wired in.

The root cause is that the listener field carries no contract. I want it typed as `RequestListener`, with `onSynthesisEnd(taskId)` for completion and `onWarn(taskId)` for the bandwidth case, so those call sites drop their casts. The error path is special because it needs the owning controller. I will use a `TtsEngineController.RequestCallback` that exposes `owner()` rather than a public field. The error is then delivered through the controller's `synthesisListener` as a `TtsController.TtsListener`, which the controller itself defines, instead of through the UI-facing `listener`. That path still has a cast to `RequestCallback`. Removing it would mean pushing `owner()` into `RequestListener`, and I would rather not make every listener know about a controller. The end-of-task notification after an error becomes the engine's own `notifyListener`, probably inherited from `TtsTaskBase`. That needs checking, along with whether it routes to the same place as before.

Behaviour must stay put around these calls. `controller.engineFree` is still set to true before the caller hears of the error. Codes below 1000 still get a leading "0". The interrupted end event with code 1 still follows the error callback. `stopAllTasks` still holds the `clientsByTask` lock, evicts connections once per non-null client, reports each task with a null check on the listener, and clears the map. The bandwidth warning still latches to at most once per stream.

The string helpers change alongside. `StringBuilders.of` becomes `StringUtils2.newStringBuilder`, and `TextBuilder.concat` becomes `MessageFormatter.concat`. This matches what `TtsEngineController` and `AudioPlayer` are moving to, so the package uses one builder utility. I also need to check that `MessageFormatter.concat` produces exactly "0" followed by the code, because the padded code string is part of the `DubbingError`. The `DownloadTask` wrapper's response field is being renamed to `payload`, so the header read switches to that name.

Other files must move with this one. `TtsEngineController` has to declare `RequestCallback` with `owner()` and hand the engine a `RequestListener`. `TtsTaskBase` probably declares the `listener` field and `notifyListener`, and both need the new types. `TtsEngineController` has to expose `synthesisListener` as a `TtsListener`. Any remaining implementers of the old `EngineListener` methods need renaming. `AudioPlayer` is already moving to `PlaybackCallback.onStart`, `onStop` and `onError`, so the same style applies there.

A test should use a plain `RequestListener` implementation, with no panel classes on the path. For an engine error with code 104, it should check that `engineFree` is true when the `TtsListener` receives the error, that the error string is "0104", and that an end event with `interrupted` true follows. `stopAllTasks` with several tasks should produce one `onSynthesisEnd` per task and leave the map empty. A slow stream should trigger `onWarn` only once.